In the listing of a user's local goods, rows in the final state keep stale content from recycled views: the rating bar stays empty, and the action button keeps leftover text such as "审核中". Also, deleting an item sometimes removes the wrong row. Each row should show its own data, and delete should remove the item that was tapped.

In getView, every status branch but the last sets up_and_down_but's text and fills its own widgets. The fallback else branch only hides room_ratingbar, goods_name and gooddata_text. Because the adapter reuses views through the holder, a recycled row keeps whatever ratingBar star value and button text the previous item left there. So I'll set ratingBar from getPingjunxingji() for this item and clear the button text to an empty string in that branch. Then nothing carries over, and I don't need to restructure the other branches.

In DelGoods, the success callback runs later, on the network reply, and calls data.remove(data.get(i)). If the list has changed by then, for example because another delete finished first, index i may point at a different item, or be out of range. I'll capture the item before the request starts and remove that object by reference. A test should delete two rows quickly and check that exactly those two go. It should also scroll a final-state row into a recycled view and check the stars and the button text.